The TextGroup binding names its text views by position, from firstText to ninthText. That tells a reader nothing about what each view shows, and it is easy to wire up the wrong view. I want fields that say what they hold: the start time, end time, start day, end day and modifier. The positional names should go where the purpose is known.

Right now TextGroupBinding declares nine TextView fields with ordinal names, and all nine constructor parameters share one type. The impl passes bindings[1], [4], [8], [3], [6], [7], [5], [0], [2] in that order and then clears each view's tag. Because the names are ordinal and the slots don't follow them (firstText is slot 1, eighthText is slot 0), it is hard to tell which view is the start time or the modifier. The same ordering can be passed wrongly and still compile. I'll rename firstText, secondText, fourthText, eighthText and ninthText to textStartTime, textEndTime, textEndDay, textStartDay and textModifier. thirdText, fifthText, sixthText and seventhText keep their names, since their roles aren't settled yet.

This is a rename only. I must not reorder the parameters or the bindings indices, or views would silently swap. The superclass fields, constructor parameters and assignments change together with the impl's setTag calls. The slot comment needs its names updated too. Every caller reading the old field names has to move over, so I'll search the project for them. A test should check that each renamed field still holds the view from the same slot as before.